Messages of the app's own types (red packet, transfer, sticker) come back without a usable attachment after they are stored or received, because only their JSON survives. The chat cannot render them. Apps should be able to register a parser through `MsgService.registerCustomAttachmentParser` that turns that JSON back into their attachment objects.

Today `MessageImpl.getAttachment()` just returns the `attachment` field. That field is set when a message is built in memory. A message read back from storage, such as through the new `queryMessageListBlock`, or probably one that arrives from the network, carries only the `attach` string. So the kit's `MsgViewHolderFactory` has no typed attachment to choose a view holder by. The SDK cannot know the app's classes, so the app has to supply the conversion. I add a `TYPE_CUSTOM` message type, which `MessageBuilder.createCustomMessage` will use, and a static `customParser` that `MsgServiceImpl.registerCustomAttachmentParser` sets.

I do the parsing lazily in `getAttachment()`, not wherever messages are loaded. That covers every path that builds a `MessageImpl`, and it works even if the parser is registered after some messages already exist. A static field is used because those places have no handle on the service instance.

The guard parses only when `attachment` is null, `attach` is present, the type is custom and a parser exists. Other message types and attachments built in memory are untouched. When the parser returns null for an unknown "type", the field stays null and parsing is retried on each call.

Tests should check four things. A stored custom message with JSON yields the right attachment class. Repeated calls return the same instance. A non-custom message is not parsed. With no parser registered, the result is null.